The previews for the completed import step no longer match the import model. They still build ImportSummary with importedRows, skippedRows, errorRows and imagesExtracted. They build ImportResult with errors and warnings, and they pass hasErrors to CompletedStep. The executor and the step itself now talk about success, invalid, error and created counts, and about an error report. The previews should use the same vocabulary so they compile and show what users actually see.

This singleton holds the preview lambdas for CompletedStep. There are two cases: a completed run of 150 rows and a run that was cancelled partway. Both construct ImportSummary and ImportResult with the old field names. CompletedStep now takes hasErrorReport and shows the summary's createdCount, invalidCount, errorCount and durationMs. The executor builds RowResult with rowIndex, reasons, error and exception. So these previews have fallen behind and probably no longer compile.

The fix is a straight rename that keeps the values. importedRows becomes successCount, skippedRows becomes invalidCount, errorRows in the summary becomes errorCount, and imagesExtracted becomes createdCount. On ImportResult, errors becomes errorRows and warnings becomes invalidRows. hasErrors becomes hasErrorReport. I also update the explanatory comments so they say "invalid" and "items created" and no longer mention skipped rows and extracted images. The word "created" fits because createdCount is what the card labels as created.

One thing to be careful about: errorRows used to be a summary count and now becomes a list on ImportResult, so I have to map it to the right place. The first preview still passes hasErrorReport = true even though errorCount is 0, so the button stays visible in that preview. The ImportingStep previews and the backup view model get renames of their own. A compile check of the previews, plus a look at both rendered states, is enough verification.